The term adapters import and store their activity under an unclear name, androidx.fragment.app.E_2, instead of the real AndroidX FragmentActivity type. These classes should reference FragmentActivity directly, so the code reads clearly and compiles against the standard library class.

TermAdapter keeps a static field named activity of type E_2, imported from androidx.fragment.app. Its constructor takes an E_2 as well, assigns it to that static field and passes it to new AppHelper. TermSpinnerAdapter declares the same kind of static E_2 activity field. E_2 is not a recognizable AndroidX type, and the parameter is already called fragmentActivity, so FragmentActivity is clearly the intended type. I'll switch the import, the static field and the constructor parameter to FragmentActivity in TermAdapter, and make the matching import and field change in TermSpinnerAdapter.

I'm replacing the type rather than widening it to Context or Activity, because the rest of the code probably depends on FragmentActivity features. Any caller that constructs these adapters or reads the static activity field probably refers to E_2 too. Those files need the same rename, and I still need to look at them. AppHelper's constructor also needs to accept a FragmentActivity, or one of its supertypes. There is no behavior to test here. A clean compile with no remaining E_2 references is the real check.